Deep links and shop links in the app are tied to one fixed shop address written into the code. The app should take links under whatever base address the app is configured with. The tests should also build their links from that setting, so they follow the configuration rather than a stale literal.

Today SplashView strips a hard-coded shop prefix from incoming view links and from the push "url" extra before looking up the SKU or category. Any link built from the configured base address, such as the one in a product's share text, probably does not match that literal. Such a link then reaches the lookup with its host still attached. The app already has AppConstants.mDomainUrl as its base address, so I replace the literal with that constant. I don't add a second setting for it. As before, a link without the prefix passes through whole.

The tests repeat the same literal, so I switch them to the constant too. That covers this product-detail test, the deep-link, push and CMS tests, and the SHOP_LINK prefix. The manifest's deep-link filter probably needs a look as well, so it accepts the same host and path. A test should pin the round trip: the share text's link resolves to SplashView and opens the product's detail screen with its SKU. A link opened on any detail layout should still read the SKU from its last segment.